Several public methods in HFDatabaseImpl have parameter names that say nothing about what the values mean. Some are actively misleading. The integer mode argument of deleteFile, createFile, createFileIfAbsent and getRecordCount is called rcPrincipal. The directory argument of changeDirectory and changeDirectoryAll is called sciPopCode. The connection identifiers in openConnection and closeConnection are called sName and sCeDesc, and readMemo and moveSqlFirst use iDescription and sChamp. Anyone reading the code or the generated docs cannot tell what to pass. Every one of these parameters should carry a name that matches its role, and no behaviour should change.

Each of these methods is a thin wrapper. It gets the session handle, forwards its arguments to a JNI method on hf, and turns an UnsatisfiedLinkError into a WDExceptionJNI. The names of the forwarded parameters carry no meaning. rcPrincipal appears as the int passed to jniHSupprimeFichier, jniHCreation, jniHCreationSiInexistant and jniHNbEnr. It is also the boolean passed to jniHGereTransactionTous, so one name covers two unrelated types. sciPopCode is the directory passed to jniHChangeRep and jniHChangeRepTous. sName and sCeDesc are long connection ids, even though their prefixes suggest strings or descriptions. readMemo takes a String called iDescription and an int called sChamp, so both prefixes contradict the types.

I want the names to describe what the native call expects. The trailing int on the file operations and on jniHNbEnr becomes mode, because it selects the option mode for the call. The boolean to jniHGereTransactionTous becomes enabled. The directory arguments become directory, and both connection methods take connectionId. readMemo and moveSqlFirst take a file name as their String, so that becomes fichier, which matches the French naming already used by pFichier and pNomFichier. The column index in readMemo becomes iColonne. I keep premier in moveSqlFirst because it already reads correctly.

I could also rename the JNI-side methods or change the interface signatures more broadly. The native method names are bound to the native library, though, so touching them would break linking. Renaming parameters is purely source-level in Java and does not affect the @Override contract with HFDatabaseApi. Callers and serialization are unaffected. The Externalizable implementation depends on fields, not parameter names.

For edge cases, createFile and createFileIfAbsent keep their existing null checks on pNomPhysique and the handling that sets pFichierSource to null. Only the last argument's name changes, and it is still passed through in the same position. Each method must still use the same encodedStrings index in its error wrapping. I leave those entries alone and do not interpret them.

Beyond this file, HFDatabaseApi probably declares the same parameters with the same poor names, and its Javadoc @param tags should match the new names so the documentation stays consistent. The Javadoc blocks here use @see references to the interface signatures, which list only types, so those do not need editing. I will check whether any @param tags in this class mention the old names, and whether other implementations of HFDatabaseApi share the confusing names and should be renamed the same way.

Since nothing observable changes, the test only needs to confirm that the code compiles and that each wrapper still forwards its arguments unchanged, in the same order. A mock of hf, or a stub that records calls, can verify that deleteFile, createFile, getRecordCount, manageTransactionAll, changeDirectory, readMemo, moveSqlFirst, openConnection and closeConnection pass their values through untouched. It should also confirm that an UnsatisfiedLinkError still surfaces as WDExceptionJNI.